Several fields in the game screen and the ranking screen are named for something other than what they hold. The answer list is called "topics", the registered member id is called "serverUrl" (and "nickname" on the ranking side), and the typed nickname is called "pendingMessage". This makes the registration and betting code easy to misread. Every name should match its contents, with behaviour unchanged.

In EuroPlay, the list used for bets and reveals, "topics", is the round's Answer objects. "serverUrl" receives the value from registerMember and is saved under Prefs.memberIdKey, and "pendingMessage" is the nickname passed to registration. RankingTask2 has the same mix-up: its ranking.nickname stores the returned id, and pendingText carries the name. I'll rename these to answers, memberId and nickname. Other misleading names get the same treatment: resourceLoader becomes quizDatabase, eventLogger becomes board, adManager becomes question, and lastTick becomes timerStart. The right and wrong answer message fields look attached to the opposite string arrays, so I'll pair each name with its array. Any code that reads those two fields still needs a look so that players see the same messages as before.

This is a pure rename. The "0", "-1" and empty checks in SubmitTask and RankingTask2 keep their meaning. PlayRulesTest touches play.topics and play.serverUrl, so it has to move to answers and memberId. It should still check that level 5 deals three answers and other levels deal two, that selectedIndex points at the correct answer, and that a saved member id gets its totals uploaded and ranked.